The account-type icon code, like the other image-loading spots, goes through opaque helper names such as d.f_2, j0.b_2.F and the builder's c field. That makes it hard to read and maintain. It should use Coil's own public image-loading API directly, with unchanged behaviour.

Today the model gets a loader through j0.b_2.F(context). It creates an m.f_2.a_2 builder on the image view's context, assigns the icon URL to the field c, and binds the view with e(imageView). It then passes a() to the loader's b(...). From how each call is used, these probably map to Coil's ImageLoader, ImageRequest.Builder, data, target, build and enqueue. Nobody can tell that from the names, though. I want the same calls written with coil.Coil.imageLoader, ImageRequest.Builder.data/target/build and ImageLoader.enqueue, so the intent is plain.

Behaviour has to stay identical. A null icon must still be sent as a request with null data rather than skipped, as the existing comment says. I'm keeping the separate target-then-build calls here instead of the chained form. The other sites that used the t4.c_2.c and androidx.activity.a_2.A helpers get the chained form, with placeholder and error kept for the avatar. The remaining unnamed loader references elsewhere still need a sweep. A test should check that the request carries the icon as data and targets the same view.